Five section and player test classes each carry their own copy of the steps that watch the premium prompt's rewarded ad through to the reward. The copies have drifted in order and cleanup. The tests should share one definition of the user's way past the gate.

Today MicSectionTest and MuvSectionTest each have a private helper, earnReward and watchRewardedAd, while MubSectionTest, MavSectionTest and PlayerScreensTest inline the same sequence. The copies differ. PlayerScreensTest turns the fill off before the final idle, and MavSectionTest never turns it off at all, so fill stays on for whatever follows in that test. The intended sequence is to enable fill, click watchButton, idle the main looper, close the showing ad with the reward, idle again, then disable fill.

I'll put one public static helper on PremiumPromptTest, which already owns the prompt and resets AdMobStandIn's fill in its own tearDown, and have all five classes import and call it. A separate test utility class is another option, but it would add a file for a single method. One behaviour change is in MavSectionTest, where fill now ends off, so I still need to check that nothing after its second click there expects a filled ad. PlayerScreensTest now disables fill after the last idle rather than before it, so that ordering needs a look too. Each caller's existing assertions that the post opens after the reward should keep pinning this down.